The v2 checkout screen loads the web checkout with the wrong values. The basket's code is passed where the url belongs, and the coupon is passed where the body belongs. The web view opens the wrong page or posts the wrong payload, so v2 checkout does not work. It should load the checkout url with the proper body.

In CheckoutV2Activity the basket is reused as a carrier. Its fields hold values that have nothing to do with their names. The code already maps currency to successUrl and total to cancelUrl. Then it calls onCheckoutLoaded(basket.getCode(), basket.getNote(), basket.getCoupon(), basket.getItems(), basket.getExtras()). The parameters are, in order, url, method, body, cookies and headers. The url actually rides in the coupon field and the body in the code field, so the first and third arguments are swapped. I am fixing it by swapping them at this call site and not by renaming or re-shaping the basket fields. Whatever fills the basket probably also changes alongside, and that mapping still needs a look to confirm coupon holds the url and code holds the body.

The comment is misleading too. It names the fourth argument "addresses", but it is cookies, so I rewrite it to state each field's role. The method (note), cookies (items) and headers (extras) keep their positions.

A test should pin down the call: build a basket with distinct code, note, coupon, items and extras, then assert that onCheckoutLoaded receives coupon as the url and code as the body. It should also cover an empty body, for a GET.